In MyPublishCaseAdapter's view holder, the field bound to the R.id.operator view is named confirm. That view is really the general operator button, and updateOperator drives it, so the name misleads anyone reading the row code. Rename it to match the view id and its role. Behaviour must not change. This is part of a naming cleanup across the list adapters.

The holder looks up R.id.operator, registers itself as that view's click listener and passes the view to updateOperator. Every reference calls it confirm. The name suggests a fixed "confirm" action, but updateOperator probably changes what the button shows depending on the case's state, and the neighbouring cancel field already matches its id. The mismatch is a readability problem, not a functional one. The fix that follows from the code is to name the field operator, after its id and the method that configures it. I am not redesigning how the button works.

Three places change: the field declaration, the findViewById and setOnClickListener assignment, and the updateOperator call in the init path. I also need to check for any click handling that compares the clicked view against confirm, so that nothing is left pointing at the old name. The compiler would catch a leftover anyway. No test is really needed beyond the project building and tapping the button behaving as before.